The morph shape classes wrap `this.steps` in redundant `(double)` casts when computing per-step deltas, and similar needless casts appear elsewhere in the animation code. They add noise and draw lint warnings. Clean them up without changing any animation behaviour.

In the `MorphRectangle` constructor, each `delta` component is the target-minus-source difference divided by `((double) this.steps)`. The target and source are probably `Rectangle2D.Double`, whose `x`, `y`, `width` and `height` are doubles, so each numerator is already a double. Java then promotes `this.steps` to double for the division whatever its numeric type. The cast has no effect, and dropping it leaves the computed deltas exactly the same, including any infinity or NaN that might come from a zero step count. I check that those fields really are doubles before relying on this.

`MorphRoundRectangle` has the same pattern across six components, including `arcwidth` and `archeight`, so I change it the same way to keep the two classes consistent. In `ShapeAnimation.onStop`, the `(ShapePainter)null` argument to `setPainter` can go only if `setPainter` has no overload that would make a bare `null` ambiguous. That still needs a look. No new test is needed. The existing morph tests should still produce identical deltas and bounds.